Each view model calls the repository through a different, differently named flow method (fetchFlow, callApi, sendOtpFlow, post, verifyPincode and others), though all of them make one API call. That makes the repository hard to follow and to keep up. Callers should reach it through one consistently named entry point.

ReferEarnViewModel calls repository.fetchFlow three times, for REFERRAL_GET_DETAILS, REFERRAL_EDIT_REFER_CODE and REFERRAL_REFER_COMPANY. Each call passes an endpoint and a BaseRequest, and the response type is given as a type argument. The code then applies flowOn(Dispatchers.IO) and collects in the same way. Other view models use the same shape under other names. MyProfileViewModel uses callApi, OtpVerificationViewModel uses sendOtpFlow and verifyOtpFlow, LimitEnhanceViewModel uses post, and CcOnboardingViewModel uses verifyPincode and requestCityState. I will move every caller onto one apiCall. The per-endpoint wrappers stay replaceable because the endpoint is already an argument.

Here the change is just the method name. The type argument, the arguments and the flowOn/collect chain stay as they are, so the threading and the result handling should not change. Some callers pass named arguments: apiCall is called with endpoint and request in one place, with apiEndpoint and dataRequest in four others, and CcLimitDetailsViewModel uses endPoints and baseRequest. Some pass a bare String such as a pincode or an IFSC code. The repository probably needs overloads, or parameter names that still need a look, so those call sites compile. Tests should check that each referral call still hits the same endpoint and sends the same result to its LiveData.